The radio schedule card no longer fits the player API as it is exposed now. Looking up the player service and fetching the recent timetable go through the service locator and a callback-based call that has a coroutine-friendly wrapper. The timetable response can also carry null entries, both in its list of schedules and in each schedule's list of programs. The card should build against this API and keep showing the current and upcoming programme correctly. A null entry in the response should be skipped quietly, and it should never break the card or make it pick the wrong programme.

Right now the card gets its `PlayerApi` through a bare `get(PlayerApi::class.java)`. It is unclear what that resolves to, and it does not go through `ServiceLocator`. The coroutine blocks call `getRecentTimetable` as a suspend function. `PlayerApi` itself probably exposes that call only in callback form now, and a suspend wrapper exists as an extension in the api package. Without importing that extension, the call sites probably don't resolve to the suspend form. Both responses check `dto.code != "0"` and then read `dto.data?.schedules` straight into the helpers `resolveCurrentProgram`, `resolveNextProgram` and the day-range helper. Those helpers iterate `schedule.programs.orEmpty()` and dereference each program directly.

The root problem is that the response model allows null elements, both schedules and programs, while the helpers assume non-null entries. I could widen the helper signatures to accept nullable elements and null-check inside each loop. I'd rather filter once where the data enters. So I'll apply `filterNotNull()` to the schedules list right after reading it in both response handlers. Inside each helper I'll chain `filterNotNull()` after `programs.orEmpty()`. The matching logic stays exactly as it is: skip replays, parse start and end times, compare against `now` or `endMs`. For the service I'll use `ServiceLocator.get(PlayerApi::class.java)!!`. A missing registration is a wiring bug, and the lazy property should fail loudly on first use instead of making every call site handle null.

On edge cases: a schedules list made up entirely of nulls becomes empty, and the `isNullOrEmpty()` guard already returns null for that, so the card shows no programme rather than crashing. A null `programs` list still collapses through `orEmpty()`. Null entries mixed into a valid list are simply dropped, so the earliest-start selection in the next-program search only sees real programmes. The `!!` does mean the card throws if the service was never registered. I need to confirm the service is registered before any card is inflated.

I also need to check the other callers of `getRecentTimetable` and of the response model, since they probably need the same import and null filtering. Tests should cover a response whose schedules and programs lists contain nulls next to valid entries, and check that the current and next programme come out the same as they would without the nulls. They should also check that an all-null list yields no programme, and that a non-"0" code still yields null.